In LiuyanActivity, the two network success handlers, one for submitting a question and one for loading the question list, use a vague local name `ob` for the parsed response. One also calls `toString()` on a value that is already a String. The handlers should read clearly with no change in behaviour, so later maintenance is easier.

The submit callback's `onSuccess(String t)` prints `t.toString()`, which is pointless because `t` is already a String. It then parses `t` into a JSONObject named `ob` and compares `ob.getString("ret")` with "0". The list-loading callback takes an `Object t`, parses `t.toString()` into another `ob`, checks `ret`, then reads the `systemInfo` array. The name `ob` says nothing, and the array items are already called `job`, so it adds confusion. I am renaming both to `json` and printing `t` directly in the String callback.

The `toString()` in the Object callback has to stay, because there `t` is typed as Object. Behaviour should be identical, apart from one corner: `println` of a null String prints "null" instead of throwing. In that case the following `new JSONObject(t)` still fails. No other code refers to these locals, so nothing else changes, and no test needs more than confirming that both flows still parse `ret` as before.